The Weex module tests never go through the real Weex startup. They register the device, event dispatcher, keyboard hook, notification, user message and login modules by hand, because the manager's startup could not run while the chart and slider components it needs were missing. The hand-made list can drift from what the app really registers, so a module that startup forgets or registers under the wrong name would still pass. I want these tests to start Weex the way the app does, and I want coverage showing that everything startup is meant to register is reachable by name.

Today the setUp of WeexModulesTest starts the Flutter test host and then calls WXSDKEngine.registerModule six times. Each call pairs an interface's exportName with its impl class: IDeviceAWXModule, IEventDispatcherAWXModule, IKeyboardHookAWXModule, INotificationAWXModule, IUserMessageAWXModule and ILoginAWXModule. Only then does it build an Activity and a WatlasWeexInstance. The class comment explains why. The modules are registered "as MovieproWeexMgr registers them", but the manager itself waits for the chart and slider components. So the test copies the manager's registrations instead of exercising them.

That copy is the problem. The test only proves that these six classes work when registered under these six names. It says nothing about whether startup registers them at all, or under the same names. Now that the chart and slider components can be built in the test environment, probably along with the other changes made at the same time, the manager's own startup can run. The honest setup is to call MovieproWeexMgr.init with RuntimeEnvironment.getApplication() and let it register whatever it registers. That drops all twelve module and impl imports and the direct WXSDKEngine dependency, and the class comment then only needs to say the modules are reached once Weex has started.

I prefer this to keeping the manual list beside a startup smoke test. Two lists would still diverge, and the module tests would keep passing against a registration the app never performs. Going through init means a wrong export name in the real configuration fails the existing module-dispatch tests directly.

Some things still need a look. First, init now runs in every @Before. WXSDKEngine keeps static registries, and I have not confirmed that calling init a second time is harmless. It may rely on Robolectric's per-test isolation, or it may need to tolerate re-registration. Second, FlutterTestHost.ensureStarted still has to come before init, in case startup touches Flutter. Third, init receives the Application rather than the Activity, so the Activity and WatlasWeexInstance are still built afterwards, as before. If init pulls in more than modules, such as the components or other SDK setup, it may need extra shadows or permissions under Robolectric.

Beyond this file, a separate startup test should pin down that every module and component the configuration lists resolves through WXSDKEngine.getModuleClass and getComponentClass to exactly its configured class. It should also check that the navigator module is present, and it should cover one real component, such as the pie chart, being created and drawing from page data. The existing tests here should keep asserting that calls dispatched by name through WXModuleManager reach the right module once startup has run.